The bid popup activity stores its session values in fields with vague names: fieldOne, fieldThree, pendingCount, secondCounter, plus a generic loader and database. None of them says what it holds. The other order screens (BidNewOrder, DetailOrder, EditAccount) are moving to one shared set of names, so this screen should use the same names for the same values. The values read at startup should be easy to recognise, and the same data should look the same across screens. The popup's behaviour must not change.

In onCreate, the popup opens the SessionDatabase and reads the first counter to choose "en" or "in". It then reads getFields() and keeps entries 0 and 2 in fieldOne and fieldThree. It reads getSecondCounter() into secondCounter and sets pendingCount to 0. The names say nothing about the data. BidNewOrder reads the same things in the same order and now calls them driverId, token, subscriptionStatus and autoBidState, with helper and dbHelper for the RemoteDataLoader and SessionDatabase. DetailOrder and EditAccount use the same driverId/token and helper/dbHelper names. I'll align this class with them.

This is a pure rename. I'm not changing the order of open, read and close, the index arithmetic with DEFAULT_INDEX, the language branch, or the fact that the getFields read sits outside any try. The existing comments about needing at least three entries and about a failure ending onCreate still hold, so I'll leave them. The meanings behind the new names are inferred from how the sibling screens label the same reads. Index 2 is probably the session token, and the second counter probably drives automatic bidding. I'll follow that convention rather than invent separate names for this screen. pendingCount becomes subscriptionStatus because BidNewOrder uses that name for its matching Integer. This one still starts at 0 here.

The fields are public, and helper objects are constructed with this. MediaCompletionListener, RemoteDataLoader and any click or response handlers probably reach into the activity by field name, for example loader, fieldOne or secondCounter. Every such reference needs a look and an update in the same change, or the build breaks. Before renaming, I also need to confirm the class has no existing member named helper, dbHelper, driverId, token, subscriptionStatus or autoBidState. Any string-based or reflective access to the old names would not be caught by the compiler, so I should search for those too.

The main check is that the project compiles and that the popup behaves the same. A useful test launches the activity against a seeded session database. It asserts that driverId equals getFields()[0], that token equals getFields()[2], that autoBidState equals getSecondCounter(), and that subscriptionStatus is 0 after onCreate. It should also cover a launch where the intent has no "id_transaction", which still leaves transactionId null.